Opening the app from a link or intent that targets a sub-page of the home tab does not reliably land on that sub-page. On startup the bottom tab icons can also show the wrong selected state when a launch intent switches tabs. Deep links should open the right home child page, and the tab bar should match the tab actually shown.

In the tab-switch handler, the home child page is applied only when pendingTabIndex is 0 and pendingChildTabIndex is not -1. That checks the requested tab, not the tab being switched to now. If pendingTabIndex holds something else, or is stale, a child request for home is dropped. A stale 0 could also apply the child logic while another tab opens. The handler already gets `index` and uses it for updateShadow and updateTabIcons, so I'll check `index == 0`. Then the child page is tied to actually showing the main fragment. The existing branch that shows mainFragment first when it isn't added still works.

Startup has an ordering problem. initFragments, setupTabListener, handleKickIntent and handleWechatUrl run before the block that calls MainTabIconUpdater, shows normalSvg and hides selectedImageSvg. If an intent switches tabs there, that reset probably overwrites the icon state the switch just set. I'll move the icon setup before those calls.

Tests should cover launching with a home child-tab intent, and launching into a non-home tab, checking the icons match.